The "ZURÜCK" button label in the Quotelung screen's shared composable holder fails at run time when the row invokes it. The label should render in the row as before, vertically centred and lifted slightly, without crashing the screen.

Right now ComposableSingletonsQuotelung.lambda_1 is built by calling composableLambdaInstance with a key and a false flag. That call wraps a lambda taking an explicit RowScope parameter, and the result is then cast to @Composable RowScope.() -> Unit. The Strafrechner holder records why this breaks: a composableLambdaInstance cast to a function type with a receiver fails at run time because its arity reads as 2. The cast compiles, but the row's invocation does not line up with it. The fix is to drop the wrapper and the cast. I will write a plain composable lambda with RowScope as its receiver. Inside it, with(this) replaces with(scope), so Modifier.align(Alignment.CenterVertically) still resolves as a RowScope member.

I could keep the wrapper and fix the declared type instead. Strafrechner once did that with Function3<RowScope, Composer, Int, Unit>. That type no longer fits the content slot, though, and the other holders are moving to plain lambdas too. Gerichtsverfahren, Strafrechner and Zivilrechner's lambda_5 and lambda_6 already have the same treatment. Imports of Composer and composableLambdaInstance that become unused should go. A test should render the row with getLambda_1() and check that "ZURÜCK" shows up without an exception.